The comment card still calls helpers that the rest of the app has moved away from. These include the separate like, dislike and remove-vote calls on the comment repository, the old network and login state checks, the old digit formatter, the old cover and avatar loading calls, and the account lookup on the account repository. The card needs to be brought in line with the current shared APIs so that it builds and behaves as before. Voting, the offline toast, the login prompt, localized counts and dates, book covers, avatars and the rounded corners should all work as they do today.

Today the card talks to `repository.commentRepository` through three separate calls. `likeComment` and `dislikeComment` run when a vote is added or switched, and `removeCommentVote` runs when the same button is tapped again. Each action first checks `AppState.isNetworkAvailable()` and then `AppState.userLoggedIn()`. Counts and the creation date go through `LocaleFormatter.format`. The book cover uses `setPlaceholderMode` and the avatar uses `loadProfile`. The writer check reads the account from `repository.accountRepository`. The corner rounding builds `SizeAppearance` objects. All of these are the names I'm moving off. The profile pager's avatar, for example, is already switching to `loadImage` with `BoxAdapter.buildCoverUrl`, so the card should follow the same calls.

For voting, I plan to route all three cases through one comments client, `CommentsClient.vote`, with a signed value. The values are 1 for like, -1 for dislike and 0 for clearing a vote. I could keep three wrappers that mirror the old methods, but a single vote call with a value is a better fit for a like/dislike toggle. It also keeps the three call sites the same shape. The listeners don't change. `LikeDislikeVoteListener` still receives the opposite flag from before the tap and its 0 or 1 kind. `LifecycleListeners` still receives both `wasLiked` and `wasDisliked`, so a failed request can restore the earlier state. Building a client per tap from `repository` is probably cheap. I still need to check that it holds no state, because otherwise I'd keep one instance on the holder.

The state checks map one to one. `FeatureFlags.isOnline()` replaces the network check and `FeatureFlags.isLoggedIn()` replaces the login check. The ordering has to stay exactly as it is. The no-connection toast is only a warning and doesn't return, so control still reaches the login check. `like()` and `dislike()` bail out on `comment.isLocked` before any prompt. `showDeleteConfirm()` and `reply()` have no lock check. The register redirect codes stay 0 for reply, 1 for delete, 2 for like and 3 for dislike.

For display, `NumberFormatter.formatDigits` takes the place of `LocaleFormatter.format` for the date, the replies count and the like/dislike strings. The zero cases keep their special handling. A zero reply count sets an empty string. Zero likes or dislikes show the plain `R.string.like` or `R.string.dislike` label instead of a number. In mode 5, `setSquareCover` takes the same two arguments as the old placeholder call, and the 71.04 dp width for audiobook covers stays. The avatar moves to `loadImage` with the same arguments. The account id comes from `repository.commonServiceProxy.getAccount().id`. The writer comparison must keep treating -1 as never the owner. For the corners, I'll use Material's `AbsoluteCornerSize` with the same 30 dp values on only the top-left and bottom-right corners. The other corners keep whatever the shape model already had. I'll write it fully qualified, probably to avoid a name clash with another import in this file.

Beyond this file, the profile pager is moving to the same names, and the cover grid view and the shared component holder are being changed as well. I need to confirm that every remaining caller of the old repository vote methods and the `AppState` helpers is updated too. Otherwise the build will break somewhere else.

A test should pin down the vote values. A first like sends 1 and a first dislike sends -1. Re-tapping the active button sends 0, and the counts update optimistically before the request. Switching from like to dislike should decrement `likeCount` and pass `wasLiked` to the listener. A locked comment should make no call and show no prompt. Offline should still show the toast and then go on to the login redirect with the right code. Zero counts should render empty text or the plain labels.